Messaging events from the service never reach a conversation's stored messages. An agent's reply should be stored as RECEIVED and shown in the message list. The consumer's own echoed text should stay a single SENT row. The reply's unread count should clear once it is stored.

DialogReadyCallback looks up two things when a dialog's event batch runs. It takes the session id from messagingManager.cache by the dialog's targetId, and it takes the BrandConnection from the connections controller by brandId. The batch uses that connection's timeDelta, or 0 when the brand has no connection. Right now it calls a generic get on the cache and reads a brandConnections field, and these probably don't match what the cache and AgentStore actually offer. The intended lookup is by consumer id, and the map is named connections. Because of that, this callback probably can't work once ConversationStore.updateMessages starts constructing it and NotificationRouter starts routing events through it.

The fix is to call cache.getConsumerId(siteId) and read connections.connections.get(brandId). I keep the null-connection fallback to a 0 delta as it is.

The new routing lives in the other pieces. NotificationRouter groups events per dialog. updateMessages finds the dialog in memory, or else from its row. A listener writes file rows for FILE messages.

A test should check three things. The agent's reply should become one RECEIVED row that appears in the list. The consumer's echoed text should stay one SENT row with its sequence. The unread count should clear after the reply is stored.